Several local variables in the Presenter have names that mislead readers. In getTemplatePages, the value passed as the template key is called productId, but it actually holds the print service id. In the aspect-ratio checks, variables named width and height hold the longer and shorter side after sorting, not the real width and height. In getRegionConfiguration, nested lambdas use the opaque names it and it2. Please rename these so each name says what it holds. Behaviour must not change. Clear names matter here because the ratio logic is orientation-sensitive and easy to misread.

Each of these spots holds a value that its name misdescribes. getTemplatePages reads printService?.id, falling back to an empty string, and stores it in productId. The comment above it already says the print service id is the key, so the name contradicts its own comment. In the product ratio check, productWidth is the larger of the pixel width and height via coerceAtLeast, and productHeight is the smaller via coerceAtMost. The comment says sides are sorted so orientation is ignored, yet the names suggest a literal width and height. A reader could fairly think a portrait product has its ratio inverted. The variant page ratio helper has the same issue: width is Math.max of the page sides and height is Math.min.

The fix is a pure rename. printServiceId replaces productId. productLongSide and productShortSide replace the product sizes. longSide and shortSide replace the page sizes. In getRegionConfiguration, the nested forEach lambdas get named parameters, pageConfiguration and regionConfiguration, instead of it and it2. The outer one is written as an explicit "it ->", which is easy to confuse with the implicit it. I could instead restructure getRegionConfiguration with flatMap and firstOrNull, or fold the side sorting into a shared helper. Both would change the code's shape in a task meant only to clarify it, so I keep the structure and only change names.

The one thing to watch is that every use is renamed together. The division productLongSide.toDouble().div(productShortSide) must keep long over short, and the variant ratio must still return longSide.div(shortSide). In getRegionConfiguration, the non-local return from inside the forEach must keep returning the matching region configuration. Inside the getTemplatePages callback, the inner it lambdas in the firstOrNull calls are left as they are. The renamed variables are locals, so no other code refers to them. I don't expect anything elsewhere to need changing, but I'll compile to confirm.

Since behaviour doesn't change, existing tests should pass untouched. If I add tests, they should pin down that swapping a product's pixel width and height gives the same ratio, for example 1200x1800 and 1800x1200 both giving 1.5. They should also check that a variant page in either orientation gives the same ratio, that getRegionConfiguration returns the configuration whose productTemplateRegion matches, and that getTemplatePages asks the repository using the print service id, or an empty string when there is none.